The test.client SmsSenderTest carries its own copy of the missing-file/failed-send exit status check, almost line for line the same as the one in com.caltarex.sms.client.SmsSenderTest. The two copies can drift apart. Both senders should be checked by one shared piece of logic, so a fix to the check reaches both.

Today com.caltarex.sms.client.SmsSenderTest starts two processes from tmp.getRoot() with SENDER. One reads "file:" plus tmp.getRoot() plus "/none" and must print java.io.FileNotFoundException and exit 1. The other uses "-channel None" and must exit 1. The test.client version does the same with new File("."), test.client.SmsSender, "file:/nonexistent/none" and a different destination address. I want one public static method taking the working directory and the sender class name. The local test calls it with tmp.getRoot() and SENDER, and test.client's test delegates to it. That seems better than a shared base class, since the tests live in different packages and only this one check is duplicated.

For the missing file I build the path as new File(dir, "none"). The file is then relative to whatever dir is passed, and with "." that is probably absent too. The test.client call loses its own address and now uses 0600000001. Its unused assertTrue import goes, and the Rig start/stop stays inside the shared method.